When AddressSelectListAdapter2 is built with the three-argument constructor, it has no join-users list, and binding items throws. The adapter should work with either constructor: with no caller list it should start with an empty one, and getIds should return that list instead of null.

Today only the four-argument constructor assigns joinUsers. The three-argument constructor sets the context and the selected map but leaves joinUsers null. The field's own comment says convert then throws, so any screen using the shorter constructor fails as soon as rows are bound. getIds also hands back that null to callers. The simplest fix is to give the three-argument constructor its own empty ArrayList. The alternative, adding null checks inside convert and getIds, would spread defensive branches through the code, and callers of getIds would still get null. I leave the four-argument constructor alone, since it keeps the caller's list by reference.

I also update the field comment and the getIds comment so they describe the new behaviour. A test should build the adapter with three arguments, bind an item without an exception, and check that getIds returns an empty, non-null list.